On the Elatec reader authentication screen, the location prompt checks for coarse location but only requests fine location. The screen can then keep asking for location instead of moving on to the Bluetooth step. Tapping the location button should request both location permissions, so that once they are granted the screen moves on to the Bluetooth prompt.

Right now the guard in ElatecAuthenticationFragment tests ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. When that is not granted, the button handler calls requestPermissions on ValriVikActivity with an array holding only ACCESS_FINE_LOCATION, tagged "LOCATION_ACCESS_REQUEST". The permission we gate on is never requested by name. Whether a fine-only grant satisfies the coarse check depends on platform behavior and on how the activity handles the request, so the flow can probably stall. The direct fix is to request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same call. I'd rather do that than switch the check to fine location, because it keeps the existing gate and doesn't change what other code expects. The manifest probably needs to declare both permissions, which I still need to confirm.

A test should deny both permissions and turn the adapter off. It then opens the authenticate URL, expects "Location needed", taps "Allow location", and asserts that the last requested permissions are exactly fine then coarse, in that order. After granting both and reopening the screen, it expects "Bluetooth needed", and tapping "Turn on Bluetooth" should fire ACTION_REQUEST_ENABLE.